The self-test driver that runs in-game checks and writes a report is hard to read. Its loop variables and locals use single letters or near-meaningless names such as `f`, `m`, `x`, `rc` and `s`. In places a value is stored in one local and then copied straight into a second one, or put in a local that is used only once. This makes the report code harder to follow when a check fails and someone has to read it. Tidy up the naming and drop the redundant locals. Report text, timing and behaviour must stay exactly the same.

The self-test class drives a scripted game session and appends lines to REPORT at set ticks. Much of that code walks lists of entities with terse names. The stack-trace dump in the catch block uses `f` for each StackTraceElement. The per-tick crew dump uses `m` for each PirateEntity. Both ship loops near tick 205 use `x` for each PirateShipEntity. The coastal and probe raider branches each call the spawned raider `rc`. On their own these names are only slightly unclear. But the ship loops do several things with the same variable: distance comparison, `HullBars.workingShip() == x`, hull readings. When `x` is scattered through a long format call, it is easy to misread which object each argument belongs to.

There are also two clumsy spots with locals. In the deep-ocean search, `findClosestBiome3d` is stored in `deep`, then copied into `found`, and only `found` is used after that, with a fallback to plain ocean if it is null. So `deep` adds nothing. I can assign the first search straight to `found` and keep the null check and fallback as they are. The behaviour is identical: same predicate, same start position, same 6400/32/64 arguments, same order of searches. Near the end, `s = ships.get(0)` exists only to feed one `lookAt` call inside the `!ships.isEmpty()` guard. Inlining it into that call removes a single-letter name without changing anything, because the guard still protects the `get(0)`.

For the new names I want ones that say what the thing is: `frame` for a stack element, `man` for a crew member, `ship` for a ship, and `raider` for the raider. I could instead write longer names like `pirateShip`, but the list types already say that. Short nouns keep the long `String.format` argument lists readable without making the lines wider. One check matters here: the crew loop sits beside a local list already named `crew`, so I avoid `crew` or `member` collisions and use `man`. The raider locals live in separate `if` blocks, so naming both `raider` is fine. In the far-ship loop, `far` stays as it is because it reads well.

The edge cases are about scope and shadowing. I need to make sure none of the new names clash with a field or outer local in each enclosing method. If `ship` or `raider` were already a field, a loop variable of that name would shadow it quietly. I'll scan the enclosing methods before settling. The squared-distance comparison in the far-ship search must keep comparing against `far` exactly as before, with only the loop variable renamed.

Nothing outside this file should need to change. Every renamed variable is local and every format string stays the same. The report consumer, which probably parses lines like "bar-check ship id=" and "RAIDER SPAWNED at", will see the same output. I'll leave the comments as they are, including the one about squared distances, since they still describe the code correctly.

For verification, the useful check is that a self-test run produces the same report lines as before. That means the same format specifiers, the same argument order in each `String.format`, and the same ticks at which ships are looked at and screenshots are taken. A compile plus one run comparing the report's structure, including the DRIVER THREW path if it can be triggered, should show that this is a pure readability change.